The application-level accessor for the current user's id (and the one for the user's profile) has a vague name that does not say it means the logged-in account. Rename both across the app so every request and URL that carries user_id reads clearly, with behaviour unchanged.

In this request factory, both createAuthParams and createDeviceTypeParams put the current user's id under "user_id" via MyApplication.getUserId(). createAuthParams then computes a signature over the params. The web activities, home adapter, learning center and course detail screens use the same accessor to build "?user_id=" query strings. The learning center reads the profile through MyApplication.getUser(). The name getUserId does not say whose id it is. So I am renaming it to getLoginUserId, and getUser to getUserInfo, rather than adding a wrapper and keeping two names for one thing.

The rename must keep the returned value exactly the same. The signature is computed over user_id, and CourseDetailActivity calls Integer.parseInt on it, so it still has to be a numeric string. Every caller must move together or the build breaks, including files I still need to check. A test should confirm that user_id in the auth and device-type params equals the logged-in user's id. It should also confirm the signature for a fixed user is unchanged.